The image preview screen never shows the photo. Paging through images leaves each page blank, even after loading finishes. Pages that leave the pager may also never be taken out of their container. The preview should show each image once it has loaded, and release pages as the user swipes away from them.

Today, PreviewLoadCallback implements an interface l<Bitmap, q> from g.v.c, and its method a returns q.a. Its body drops results that arrive while the activity is finishing, then calls a_placeholder_unused() instead of touching the view. So the bitmap is thrown away. The adapter's removal method is also named a, which probably means the pager never calls it as destroyItem, so removed pages are not detached from the container. The names g.q and l are unclear. The preview loader that hands out bitmaps, ImageLoader.loadPreview, takes a kotlin Function1<? super Bitmap, Unit>, so the callback should implement that and override invoke.

I will switch to Function1 and Unit, keep the isFinishing() guard, and set the bitmap on the page's b_2 image view, which is probably an ImageView subclass. I will rename the removal method to destroyItem so it really overrides the adapter method. The loader can deliver null when the image cannot be had. With null, setImageBitmap just clears the view, which seems acceptable. A test should open the preview and check that the page's view holds the loaded bitmap. It should also check that nothing is set once the activity is finishing.